The language overview screen does not build against the current presenter and fragment-navigation helper. Its drag handlers and the layout-config entry call those APIs in forms they no longer accept. The screen needs to compile again and keep its behaviour. Starting a drag on a language or dialect row must still switch the sorting mode, and the layout option must still open the layout config list.

Right now the two `OnItemMoveListener` callbacks in `LanguageOverviewFragment` assign `mPresenter.sortingState` with property syntax when the action state is `ItemTouchHelper.ACTION_STATE_DRAG`. They set `SORTING_LANGUAGE` for the language adapter and `SORTING_DIALECT` for `mDialectAdapter`. The presenter probably exposes only a setter with no matching getter, so Kotlin cannot treat it as a property. Calling `setSortingState(...)` directly fixes that without changing what the presenter receives. Another fragment in this work moves the same way: `mPresenter.setView(this)` replaces `view =`, and `load(force = true)` replaces `forceNetwork = true`. So I'm matching the presenter APIs as they are, not adding a getter just to keep the property form. The drag-only condition stays exactly as it is, so releasing a row still leaves the mode alone.

The call that opens "LayoutConfigListFragment" into `R.id.fragment_container` passes a trailing empty `arrayOf()` after the `Bundle()`. The helper probably takes no such fifth argument, so I drop it. The tag, container, factory lambda and empty Bundle stay the same, and the `FAHelper.addLogClick` M104 event still fires afterwards. A test should pin down three things. Dragging a language row sets `SORTING_LANGUAGE`. Dragging a dialect row sets `SORTING_DIALECT`. Choosing the layout option adds that fragment with an empty Bundle.